On the dashboard's options menu, only Settings and Exit do anything. Favourites, About, Privacy, Rate app and Share are listed but do nothing when tapped. Each should open its own screen or action, as users expect from the menu.

Right now onOptionsItemSelected in Activity_TopMain handles action_setting and action_exit, the exit one by calling adManager.showExitDialog(). Every other id falls through to super.onOptionsItemSelected, so menu_favorite, about_app, action_privacy, rate_app and menu_share are dead entries. The activity already hands navigation to adManager, which probably puts an ad gate in front of screen changes. So rather than build intents inline here, I'll extend the existing if/else chain and send each item through adManager.openScreen with a key: "favorite", "about", "privacy", "rateapp" and "shareapp". Each branch returns true. I still need to check that openScreen understands those keys and maps them to the right targets.

The test should click each item, and for the first four assert that clickMenuItem reports the event as handled. For the first four it checks the started activity: FavouriteActivity, AboutActivity and Activity_Privacy, after SettingActivity. Rate app should start an intent whose data is AppConfig.marketUrl. Share should start a chooser whose wrapped intent's EXTRA_TEXT contains AppConfig.webUrl. Exit must still show its dialog.